Stopping a running calibration does not calculate anything: every brick's stored readings keep an empty calibration value, so the calibration view has nothing to compare and shows no difference between each brick and the reference. When the calibration stops, each recorded point should get the reference value for that moment. The reference is the median of all bricks' readings, their average, or the reading of one chosen brick. The calibration view also breaks as soon as a non-temperature brick, such as an analog one, takes part. Those bricks should get their chart script like any other brick.

The method that runs when a calibration is stopped only checks that the per-brick lists of calibration values are all the same length. It counts the first list, compares every other list against it and sets `listHasSameLength`, then ends without using the result. No reference is worked out and nothing is written back, so every `CalibrationValueDataObject` keeps a null calibration value. Separately, `createJSFilesForBrickHistoricalData` reads the JS template only when the brick type is "temperature". For any other type `templatecontent` stays null, and the following `replace` call fails. That is why an analog brick breaks the view.

For the calculation I use the length check as a guard. If the lists differ, pairing readings by index would compare unrelated moments, so I log an error naming the calibration's unique id and return without writing anything. Otherwise I walk the positions. The lists come newest first, so I start at the end to go through the points in time order. At each position I collect one reading per brick. The reference is either a named constant, `REF_MEDIAN` or `REF_AVERAGE` on `CalibrationDataObject`, or a brick's unique id. So while collecting I also check whether the current brick's id equals `cali.getReference()` and keep its reading. Matching on the id lets me avoid another lookup.

The median sorts the readings and takes the middle one for an odd count, or the mean of the two middle ones for an even count. Dividing that sum by two always terminates, so a plain `divide` is enough. The average has no such guarantee: three readings can give a repeating decimal. So I divide with 6 decimal places and `RoundingMode.HALF_UP`, which needs the `RoundingMode` import. Sorting needs `Collections`. I sort a local copy of the readings, so the stored order is untouched. Each brick's value object at that position then gets the reference and is saved through `CalibrationFacade.updateCalibrationValue` wrapped in a `CalibrationValueUpdateObject`. The facade already offers that update, so I don't need new persistence code. The case where the reference is neither a constant nor the id of a participating brick probably still needs a look.

For the template I simply drop the temperature condition and always read the file. The placeholder replacement and file naming are brick-agnostic, and this keeps analog bricks from hitting a null template.

The test helper currently hard-codes "median", so it needs an overload that takes the reference. The existing callers keep median. A test should stop a calibration whose reference is one brick's id, with three bricks including an analog one. It should then check that every brick's stored calibration values equal the reference brick's readings, newest first. It should also build the JSON files with the analog brick selected and check that another brick's difference series holds the expected value at a given minute. That confirms both the stored values and that the view builds with the analog brick included.